When a file is shared through the chooser, the apps that appear as share targets do not get read and write access to the shared uri. The grants end up on the wrong packages, so receiving apps can fail to open the file. Every app that can handle the send intent should get access.

Right now the loop that grants uri permissions calls queryIntentActivities on shareIntent, which is the chooser wrapper made by Intent.createChooser. Resolving a chooser intent probably returns only the system chooser activity, not the apps the user picks from. So grantUriPermission probably goes to the chooser's package, and the real targets get nothing. The fix is to query with sendIntent, the ACTION_SEND-style intent that already has its type set to mimeType. I keep MATCH_DEFAULT_ONLY and the same read-plus-write grant flags. I also reword the comment so it says the grants go to packages that can receive the send intent, and that they are still not revoked here.

One edge case is an empty result, for example a mime type no installed app accepts. The loop then grants nothing, which matches what the chooser would show anyway. Another is that on newer Android versions, package visibility rules may limit what the query returns. The manifest may need queries entries, and I still need to look at that. A test should check that the packages passed to grantUriPermission are the ones resolved from the send intent, not the chooser.